The composable lambdas still cast the navigation value and the view model to the unclear old types ha.c_2 and ha.l_2. The account state and the cart view model now have readable names. The lambdas should use those types, so that bottom-bar tab selection keeps compiling and keeps working.

In ComposeLambda, branch 3 casts capturedExtra to ha.c_2 as the navigation value. Branch 5 casts captured to ha.l_2 as the view model. In the item loop, an item counts as selected when navState.getValue(), cast to ha.c_2, has field a equal to index. The state class is now app.account.StoreState, with a tab field, and the view model is app.account.CartViewModel. Other files already use these names, and they also rename fields like chatRequested, notice and paymentUrl. The old casts would probably fail against the renamed types. So I retype the casts and read .tab in place of .a. I am not adding any wrapper or adapter.

Nothing in the selection logic changes. The item is still selected when the tab equals its index, and the remembered click handler still keys on viewModel and index. The comment that mentions numbering in ha.c_2 still needs a look. Every other use of ha.c_2 or ha.l_2 in this file and elsewhere also needs a check. A test should confirm that the item is highlighted only when the StoreState tab equals its index.